Several fragments and dialog fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` from Java) rather than the standard fragment `activity` accessor. It is unclear what that accessor resolves to or whether it tracks attachment the same way. The bluetooth key download dialog, the vehicle screen and the week picker dialog should all use the fragment's own host activity for toasts, UI-thread posts, permission checks, prompts and settings launches. A detached fragment must keep doing nothing, as it does now, rather than touching views or starting screens.

Today the bluetooth key dialog fragment goes through `lifecycleActivity` for everything that needs a host: posting toasts with `runOnUiThread`, checking `blePerms` with `EasyPermissions.hasPermissions`, building `CommonDialog2` and `CommonDialogTitle2` prompts, starting the bluetooth, location and app-details settings screens, and reading string resources in `setStep`. Elsewhere in the same class it already calls `requireActivity()` and `dismissAllowingStateLoss()`. So it mixes two ways of reaching the activity, and I can't tell whether `lifecycleActivity` follows the fragment's attach and detach the way `activity` does.

Many of these calls can happen off the main thread or after the fragment has gone. Examples are the timeout timer, the `onRequestKeyFailure` callback and the init-result event. The null-safe `?.runOnUiThread` form exists so a detached fragment silently drops the work. That guard only holds if the accessor returns null exactly when the fragment has no host. The plain fragment `activity` property does that, so I'll use it everywhere and keep every call site's shape: the same `?.` chains, the same null-tolerant Builder arguments. Nothing changes except where the activity comes from.

I thought about going the other way and using `requireActivity()` throughout, since the file already has it. That would turn every late timer tick or late callback into an `IllegalStateException`, which is worse than today's quiet no-op. Caching the activity in a field when the fragment attaches was another option, but that keeps a stale reference around after detach. The nullable getter is the right fit for code that has to tolerate running late.

The same substitution has to happen in the other fragments that use the odd accessor. `VehicleFragment` guards its countdown timers' `onTick`/`onFinish` and its `requestPermission` entry with null checks on `getLifecycleActivity()`. Those guards become `getActivity()`, and the `EasyPermissions.hasPermissions` call there changes the same way. In `AdvanceWeekPickDialog` the local `val activity = lifecycleActivity` becomes `val activity = activity`. I need to confirm Kotlin resolves that initializer to the fragment property and not the local being declared. I believe it does, with only a shadowing warning. The later `activity?.let { AdvanceWeekAdapter(it, weekBeans) }` then reads the local, which holds the same value. Other files probably use the accessor too, so I'll search the project and convert them in the same pass.

Some edge cases stay as they are. `CommonDialog2.Builder(activity)` and `CommonDialogTitle2.Builder(activity)` still get a nullable context, just as before. The denied-permission dialog still isn't stored in `titleDialog`, so it can still stack. In `setStep`, the resources are read from `activity` inside a block that is only handed to `runOnUiThread` when `activity` was non-null, so the inner `?.` sees null only if the fragment detaches before that block runs. `EasyPermissions.hasPermissions(activity, ...)` with a null activity still needs a look at how the library handles it, but its behaviour is no different from before.

For tests, I want a check that a download-timeout tick or an `onRequestKeyFailure` arriving after the dialog is detached neither throws nor tries to show a toast or dismiss. While attached, the "钥匙下载失败，请重试" toast should appear and the dialog should dismiss. In `VehicleFragment`, a timer finishing after detach should return early without touching `srl_refresh` or `ivl`. The week picker should still populate its list with one adapter row per entry in `weekBeans`.